Several problems show up in the product search screen. When a network request fails, the pull-to-refresh or load-more indicator keeps spinning and the screen stays stuck in a loading state, so the user cannot refresh or page again. Submitting an empty search shows the "输入为空" alert but does not stop there. Switching between the 在售, 售罄 and 仓库 tabs leaves the old tab's rows on screen under the new label, which is misleading. Finally, the broadcast receiver registered by this screen is never released when the screen goes away. All of these should behave cleanly.

Three list callbacks in this activity handle onNetError. Today they only dismiss windowsBar and, in the first case, show an alert. They never reset isLoading and never tell swipe_ly to stop its refresh or load-more state. That flag is probably what guards against duplicate requests, so after one failure further pulls likely do nothing and the indicator keeps spinning. The fix is to mirror what a successful response presumably does: clear isLoading, then call setRefreshing(false, "刷新失败") if isRefresh is true, or setLoading(false, "加载失败") if it is false. I put this before the windowsBar dismissal so the list state is restored even if the alert code misbehaves. I am duplicating the block in all three callbacks instead of pulling it into a helper. That keeps the change local and matches how the callbacks are already written, though a helper would be a reasonable follow-up.

In the editor action handler, the empty-input branch alerts but then falls through to whatever follows the if/else. The comment in the else branch says the dialog is closed by the list callback that refreshData() ends in. So any fall-through that reaches shared code could leave state half-set. Returning true right after the alert consumes the action and ends the handler there. I should check that nothing after the if/else is actually needed for the empty case.

The supplier popup tabs currently only set goods_t and the label. The existing comment admits that rows already on screen are redrawn with the new layout, so sold-out items get shown as if they were on sale until the next search. I considered triggering a reload on tab change. The comment says results should load on the next search or refresh, and an automatic reload would need a keyword and loading dialog handling. So I empty the adapter with a new ArrayList<ShopGoodsBean> and notifyDataSetChanged, and update the comment to match. I need to confirm that adapter is initialized before the popup can be opened, and that paging state such as the page index gets reset on the next search rather than continuing from the old tab.

The receiver kReceiver is registered on the application context, so it outlives the activity and holds a reference to it. I add onDestroy to unregister it on the same context before calling super. One edge case is if registration can be skipped on some path: unregisterReceiver would then throw IllegalArgumentException. The registration looks unconditional at the end of its method, but I should verify that method always runs before the activity can be destroyed.

Tests should pin down four things. After a simulated net error in each of the three callbacks, isLoading is false and swipe_ly has left refreshing or loading depending on isRefresh. An empty search submits no request. Tapping each tab leaves the adapter with zero items and goods_t set to 1, 2 or 3. Destroying the activity unregisters the receiver without throwing.